The job share and job detail data-binding classes declare their image loader variable using types that don't match the app's Coil image loader. Some use `imageloader.ImageLoader` and others use an unclear `w5.g_2`. Callers can't pass the real Coil loader through `setImageLoader` or the generic variable setter. All these bindings should accept and expose `coil.ImageLoader` consistently.

Today the abstract binding for the third share-job template stores `mImageLoader` as `imageloader.ImageLoader`. Its abstract `setImageLoader` and its concrete `getImageLoader` use the same type. The Impl subclass repeats it in the `BR.imageLoader` cast, the override and the local copy in the binding pass. The sibling classes are inconsistent. The second template's base and the salary breakup base use `w5.g_2`, while their Impls or the header Impl use `imageloader.ImageLoader` or `w5.g_2`. The loader that callers actually hold is Coil's, so these declarations don't line up with it. The fix is to declare `coil.ImageLoader` everywhere. Adding conversions or wrapper types at call sites would only spread the mismatch further.

Each base class and its Impl have to change together. Otherwise the override signatures and the casts in `setVariable` stop matching. In the salary Impl, the click-handler local should become `kotlin.jvm.functions.Function0`. Binding adapters that consume the loader probably need a look as well. A compile of all layouts should pin this down. A test would set a Coil loader through `setVariable(BR.imageLoader, …)` and assert that `getImageLoader` returns it.